The set of available HID COM ports in HIDIOStreamDiscovery can be touched from several threads at the same time: device arrivals, removals or stream closes, and callers asking for the current device list. Today nothing coordinates these accesses. An arrival or removal can race with a listing, which can corrupt the set, throw during iteration or fire events inconsistently. Access to the port set needs to be made thread-safe.

Right now `_availableCOMPorts` is used with no coordination. The arrival path relies on `add` returning false for a port that is already present, so ItemArrived fires once per port. `TryRemoveDeviceHelper` relies on `remove` so that only the first of a removal event or a stream close raises ItemRemoved. The listing method iterates the set directly to build its snapshot. If these run on different threads, the add/remove checks are not atomic against each other, and the iteration can see a concurrent modification. That can throw, or the set's internal state can get corrupted.

I'll synchronize on `_availableCOMPorts` itself around each membership change and around the iteration. I'll record the boolean result of `add` or `remove` inside the lock. Logging, event raising and `HIDIOStream.Get` for the removal path run outside the lock, so listener callbacks never run while holding it. That avoids deadlocks if a handler calls back into discovery.

The snapshot loop does call `HIDIOStream.Get(deviceID)` inside the lock. That is probably acceptable because that overload does not create streams, but it is worth a look. A null port name still skips the set entirely.

Tests should add and remove ports from several threads while other threads list them repeatedly. They should check that no exception is thrown, and that arrival and removal events each fire exactly once per port.